Names in the product detail code mislead. The binder named for related products hides the market price, while the oddly named "no price" one shows it, and some click listeners are named for the wrong scroll target. Names should match behaviour so adapters can be wired correctly.

Right now RelatedProductBinder sets the market and current price, underlines the market price, then sets priceMarketTextView to View.INVISIBLE. RelatedProductNoPriceBinder does the same but leaves the market price visible. Its KDoc even says it is "Same as RelatedProductBinder, but the market price stays visible". So the names say the opposite of what each binder does. I'll make RelatedProductBinder the variant that keeps the underlined market price visible, and give the hiding variant a name tied to recommendations. That fits RecommendedProductsLoader, which fills both price arguments with the same converted price, so a market price there would only repeat the price. I'm renaming rather than adding a visibility flag because the two are used as fixed binder objects. The hiding variant has to keep INVISIBLE, not GONE, so rows stay aligned.

The activity's imports and every adapter that picks a binder need a look, so related items get the visible one and recommended items the hidden one. The mislabelled scroll listeners get matching renames. A test should bind each variant to an AbstractRelatedProductBinding with its model set. For related items, priceMarketTextView should stay visible and underlined. For recommended items it should be INVISIBLE.